When a system message opens its offer screen, the answer controls in the footer are not picked up properly. The alliance-relations offer must be answerable, with the reply shown in the footer. The dynasty-espionage offer must show its own break-peace button, not the babysit accept/decline buttons.

In BabysitInvitationView.initViews I look up buttonHolder, infoView, acceptButton and declineButton with view.findViewById. BreakDynastyPeaceView looks up peaceInfoView and breakPeaceButton the same way, after super.initViews. These controls belong to the screen's footer, which I hold as baseViewFooter. It is probably not reliably searchable through view. So the lookups miss, or they find the wrong controls, once these screens are opened from a system message. I will search baseViewFooter for all of them and leave the rest, such as activeTimeView, looked up from view. Hunting for the footer some other way would only duplicate what baseViewFooter already is.

The null check on acceptButton stays. A footer without an accept button, like the break-peace one, skips the accept/decline wiring. breakPeaceButton has no such check, so its footer must contain break_dynasty_peace. Tests should cover two cases. In the first, an alliance message opens 50360 with its messageId, accepting and confirming sends 50296 with state true, and the reply text appears. In the second, the espionage message shows break_dynasty_peace and no accept_invitation.